The transfer-plan brief rows use bare integers (-1, 1, 2, 3) for start/end, walk, bus and subway, and these are scattered across several fragments and the item click listener. Readers must memorise the mapping, and a mistyped value would go unnoticed. Give the type values readable names, used consistently everywhere.

Today the click listener for a transfer plan item switches on brief.getType(). For 2 and 3 it reads the line name and the current city, shows a progress dialog, and requests the route by line. For 1 and -1 it calls plansUp.toGuide(false, position). The same literals appear in every place that builds briefs or reads them: the start and end rows get -1, walk rows get 1, and a ride gets 3 for "地铁", 2 for "公交", and -1 for anything else. The only record of this mapping is in comments. I am adding named int constants on TransferPlanBrief (TYPE_NULL, TYPE_WALK, TYPE_BUS, TYPE_SUBWAY). I am choosing constants over an enum because type is already an int, set through setType and read through getType. Also, switch case labels need compile-time constants, and static final ints work there with no change to the model.

The values must stay exactly -1, 1, 2 and 3. That keeps behaviour identical, including the fallback where an unknown ride type is treated as TYPE_NULL and so routes to guidance. Every producer and consumer has to switch over in the same pass: TransferPlanFragment, FmTransferPlansUpFragment, FmTransferPlanDetailFragment and this listener. Any other file still comparing against bare numbers needs a look. A test should pin each constant's value, and check that bus and subway briefs trigger the line request while walk and null briefs go to guidance.